The activity-launch wrapper helpers across the SDK carry long hex suffixes in their names, such as safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. These names are hard to read, hard to search for, and say nothing about what the helper does. They should be renamed to plain descriptive names. Behaviour must stay the same: the logging, the silent skip on a null intent, and the callbacks firing when the launch is requested.

In the leaderboards class, showAll and show each get an intent from the leaderboards client. Each passes it, with request code 2, to a static helper whose name ends in a long hex string, and then calls callback.onSuccess(). The helper logs the SafeDK-Special call line and returns early when the intent is null. The hex suffix adds nothing and the name is unreadable. Achievements, the Facebook login and game-request controllers, the ads controllers and several Kotlin activities have the same pattern with their own suffixes. I will strip the suffix and keep the kind prefix, giving safedk_Activity_startActivityForResult, safedk_Activity_startActivity, safedk_Context_startActivity and safedk_Fragment_startActivity. Merging them into one shared utility would also work, but that touches more code. A plain rename keeps each class self-contained and leaves the behaviour untouched.

Every call site has to be updated in the same pass. That covers both call sites in this class and the matching call sites and definitions in the other files. The helpers are public static, or companion functions in the Kotlin classes (two of them @JvmStatic), so I still need to search the project, including Java-to-Kotlin callers, for any remaining reference to the old names. For checks, a test should confirm that a null intent starts nothing while onSuccess is still called. It should also confirm that a non-null intent reaches startActivityForResult with request code 2.